The EPUB file resolver in ReaderHTMLActivity names the URI path it works with `fileSuffix`. That value is not a suffix. It is the full path used to look up the zip entry, to open a shared-js asset, to work out the MIME type and to log failures. The misleading name makes the resolver harder to read and review. Please give it a name that says what it holds, with no change in behaviour. This is part of a wider effort to replace vague local and parameter names across the app.

In `fileResolver.handle`, `uri.getPath()` is stored in a local called `fileSuffix`. The value then goes unchanged to `bookFile.getEntry`, to `getAssets().open` when there is no zip entry and the path contains "shared-js/", to `MimeTypeUtil.getMimeTypeFromFilePath`, to `snapReader.getInputStream`, into each `EpubFileDescriptor`, and into the "Unable to load file" warning. Every use treats it as a path into the archive or the assets, never as a suffix. A reader could easily assume some matching on the end of the name happens somewhere, and it does not. I'll call it `entryPath`, which fits its main role as the zip entry key and still reads fine for the asset fallback.

I'm keeping this a pure rename. Merging the two descriptor-building branches, or changing how the length is chosen, is tempting, but either would mix a behaviour change into a readability pass. The comments about `available()` for the asset stream and the header size that can be -1 stay as they are. The null check sits only on the shared-js branch, and `getEntry` is called before the `try`. Both stay exactly as they are, so I'm not touching null handling here. Every occurrence has to be renamed together, including the log message argument, so that no stale reference is left to fail compilation.

This goes alongside similar renames elsewhere: the `Paginator` callback parameters, `context` in the repo helpers, and `titleRes` in `DownloadNotificationManager`. None of them touch this resolver. No new test is needed for the rename itself. Any existing coverage of the resolver should still pass: a shared-js path served from assets with its MIME type, a book entry served with the entry size, and a missing path giving a null descriptor.